If someone opens an organization's info screen and closes it before the server answers, the answer still arrives afterwards. For an organization the server does not have, the screen still tries to show its "Not Found" dialog even though it is already gone. Once the screen is closed, a late answer should do nothing: no dialog and no reaction at all.

As far as I can tell, OrganizationInfoActivity starts its request on an Rx scheduler, probably Schedulers.newThread(). Its callbacks then show the dialog and finish the screen. Nothing ties that work to the activity's lifecycle, so a response that lands after onDestroy still runs the UI code against a dead activity. I could guard each callback with isFinishing or isDestroyed. I would rather dispose the request's subscription when the activity is destroyed. That stops the late answer at the source, frees the activity for collection, and covers every callback at once instead of one branch at a time. I still need to confirm which scheduler the activity actually subscribes on. The test only holds the request if that scheduler is newThread.

The test should hold the request with a TestScheduler installed through RxJavaPlugins.setNewThreadSchedulerHandler. It then builds the screen for org 99, an id the server does not know, and runs it through setup, pause, stop and destroy. After that it releases the request, idles the main looper, and asserts that no "Not Found" dialog appeared. The handler must be reset in a finally block so other tests are unaffected. The viewers and favourites tests are gaining similar cases, which suggests the same lifecycle fix is probably needed in those screens too.